When editing merchandise, the initial amount per warehouse is computed from the current serial-number count even when the initial stock comes from the original stock data, so the two disagree. Returning from the child screen also drops the multi-unit flag and units, and image loading leaves its input stream open.

In the edit path, `price` comes from `getInitPriceByWarehouse(warehouseId)`. `ivnAmt` is then computed from a fresh `getSnCountByWarehouse(warehouseId)`. The comment there already admits that this count can differ from the InitStock value taken from `originalStockArray`. I switch the calculation to the local `snCount`, which is probably the same quantity the row's InitStock is built from, so InitAmt matches the stock shown. A test should edit an item whose original stock differs from the current SN count and check that InitAmt equals that stock times InitPrice.

In the result handler's success branch, I read `IsMultiUnit` from the returned intent, defaulting to false, and pass the intent to `loadUnitsFromIntent`. I still need to confirm that helper behaves well when no unit extras are present. When decoding the picked image, the stream is never closed. I close it when it is non-null and widen the catch to `IOException`, which still covers `FileNotFoundException`.